On the bank info screen under My Profile, tapping the eye icon next to the masked account number should reveal the digits. A single tap apparently isn't enough to do that today, or at least nothing guards it. Users expect one tap to show the number so they can check it before submitting. Add coverage for this.

The only change is a new test in PreboardingTest. It signs in as pbgrid@example.com, opens My Profile and then the bank info view, and finds ivBankVisibility. The account EditText is taken as the sibling just before the icon in the same parent, since that field probably has no id of its own I can rely on. I send an ACTION_DOWN and an ACTION_UP straight to the icon rather than calling performClick or driving a step, because I want to exercise the real touch path a finger would take. A listener that reacts to touch instead of click could behave differently from performClick.

The assertion pins the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after exactly one tap. That catches a double toggle, where down and up each flip the state and leave it masked again, and also catches no toggle at all. The sibling lookup depends on the layout order, so I will need to update the test if the row changes. No production code changes with this test.